The login screen tests only cover the failure path of Google sign-in: on a device with no Google account, tapping the Google button is expected to show "Error authenticating your Google account." Nothing checks the happy path, where a person who has a Google account on the phone but no membership yet picks that account and should land on registration with their details carried over. A regression there would block new sign-ups silently. I want a test that adds a Google account to the device, signs in with it from the login screen, and confirms registration opens already holding that account's email.

Right now each login test builds its driver inside `openLogin()`, which creates a fresh `AppDriver`, starts it, swipes the onboarding pager twice, taps `skip_btn`, and asserts that `LoginActivity` is on top. Since the driver is built inside the helper, a test can't set up the device before the app launches, for example by putting a Google account on it. The comment in `failedSocialSignInsExplainThemselves` also describes the failure as missing Google Play services. With the account chooser in the picture, the more accurate reason is that the device has no Google account, so the chooser comes back cancelled. I'll reword the comment to say that, while the assertion on the error message stays as it is.

I'll change `openLogin` so it takes an `AppDriver` the caller has already configured and only calls `start()` and walks through onboarding. The existing tests just pass `new AppDriver()`. Setting up the device before start matters because the account has to exist when the sign-in flow queries accounts. Adding a flag or a second helper would duplicate the onboarding steps for no gain. The new test uses `addGoogleAccount` on the driver. That method probably still needs checking, or adding, in `AppDriver`.

The test should pin down three things. Tapping `google_sign_in_button` shows `AccountChooserActivity` on top. Tapping the account's email in the chooser leads, after waiting, to `RegisterActivity`, since the async Google result and the member lookup mean this can't be asserted right away. The intent that opens registration carries a `SocialAccountUser` under `AppKeys.SOCIAL_USER_OBJECT` whose email matches the account I added. Checking the parcelable extra, rather than only the screen type, confirms the data handoff that registration depends on. I'll add `app.screen()` as the assertion message so failures are easier to diagnose.